Identifier's equals and hashCode are written against builder classes with unclear one-letter names, which makes it hard to see what they compare or how the hash is formed. The same is true of several other classes. They should read plainly as name-based equality and hashing.

Right now Identifier.equals creates an `a`, calls `c(this.name, rhs.name)` and returns the field `eb.a`. hashCode creates a `b_2(17, 37)`, calls `b(this.name)` and returns `hb.b`. Reading these call chains, they behave like an equality builder and a hash-code builder keyed on `name`. The odd names and the direct field reads mean nothing to a reader. I'm switching to commons-lang3's EqualsBuilder and HashCodeBuilder, using append plus isEquals and toHashCode. That keeps the same structure and the same seeds, 17 and 37, while making the intent obvious. Hand-writing Objects.equals and Objects.hash would also work. But it would probably change the hash values, and the matching rewrite in PremiumListener uses the builders, so I keep the two consistent.

The null and type checks before the comparison stay as they are. A test should check that two Identifiers with equal names are equal and have equal hashes. It should also check that different names are unequal and that null names are handled. The build must still have commons-lang3 on the classpath, which needs a look.